The J70 account test, "robot asked after login", does not exercise the app's real trigger for asking hotchatrobotmgr.mk for a robot partner. It grabs the RobotService instance and runs its timer task by hand right after a login. So it passes even if the service would never send the request on its own. The app is meant to ask only when a login comes within an hour of a received message, and only 20 s after that login. The test should reach the request the way a user does, so a break in that path fails it.

Today the test finds the started RobotService, builds it with Robolectric and keeps the instance. It checks that receivers are registered for the register-success and login-success actions, then logs in. After that it calls robot.new RobotRequestTask().run() directly. This skips the service's own decision entirely: whether a message arrived recently enough, and the delayed java.util.Timer schedule. The assertion that rose becomes me.robot after exactly one request therefore says nothing about the real path. Message delivery now records the arrival time as epoch seconds in the SharedPreference "messageTime", which RobotService reads. That gives a real condition the test can set up.

I stop keeping the service instance, since nothing calls into it any more. The flow I want is to log in as me and have the server push a chat text from Rose. I wait until the user's database is open and queryMessageList(1) is non-empty, so the message has been stored and its time recorded. Then I log out through Settings, confirm the dialog, move on to the next screen, and log in again. That second login broadcast should find a recent message time and schedule the request. Because it runs on a real java.util.Timer thread, Robolectric's looper clock cannot advance it. So I sleep 19 s and then waitFor the robot to be set, leaving the last stretch to the polling wait. TalreraApplication needs importing for the database checks.

The exact count of one request matters. Probably the first login, before any message arrived, must not have asked. It is worth confirming that nothing left over from earlier tests seeds "messageTime". The test becomes slow, but only a real wait tests the delay.